The boolean first parameter of `onNotifyDataChange`, `provider` and `onObtainData` goes by a different name in nearly every list screen and presenter: `switchFailToData`, `fromCache`, `append`, `hasMore`, `searchMore`, `more` and others. Readers cannot tell what the flag means. The overrides should all use one consistent, accurate name.

In the diary stats screen, the two adapters' `onNotifyDataChange` overrides, for `AlreadyFillPeople` and `NoFillPeople`, take a boolean called `switchFailToData`. Neither body reads it; each just calls `setData(data)` on the `CommonRecyclerAdapter`. The name has nothing to do with what the callback receives. Elsewhere the same parameter is called `notEmpty`, `fromCache`, `append`, `hasMore`, `isAppend`, `searchMore`, `more` or `isLoadMore`, and some of those names suggest the opposite meaning of others. That misleads anyone reading an override.

I am settling on `isRefresh` everywhere, in both views and presenters. The base callback's declared name probably already describes a refresh flag, but I still need to check that. This is a pure rename, so behaviour does not change. Comments that mention the old name, such as the "whatever isAppend says" note, also need updating. No new test is needed beyond the code still compiling and the lists showing the same data.